On devices below API 26, only the first toast shown in a process gets its internal handler patched against BadTokenException. Every later toast can still crash the app on show. The protection should apply to each toast, in both ToastUtils and SingleToastUtil.

Right now hookToastHandler runs its reflection only when SDK_INT is below 26 and toastHookInstalled is still false, and the flag is set whether or not the reflection succeeded. fixToastBadTokenException in SingleToastUtil uses isReflectedHandler the same way. That would be fine if the patched handler were shared. But the field being patched is the mTN object of one Toast instance, and every toast has its own TN and its own handler. So the "once per process" guard leaves every toast after the first unprotected.

The fix is to drop the flag from the condition in both places so the reflection runs for each toast below API 26. The flags can stay assigned for now, and the comments need to stop claiming once-per-process behaviour. The cost is a field lookup per toast, which is small. Caching the Field objects is an option, but the patch itself still has to happen per instance. A test should show two separate toasts each getting their handler replaced below API 26, and nothing happening on 26 and above.